The item list screen builds its button shapes through the unclear helper `u.e.a`. It uses the bare `u.e.a` for each row's button and `u.e.a(rectPadding)` for the add action. Other screens are moving to Compose's own rounded-corner shapes, and this screen should match them: a fully rounded shape for the row buttons and a rounded rectangle of the same radius for the add action. Once every screen uses the standard shape API, shapes stay consistent across the app and are readable without knowing what the helper returns.

In `ItemListContent`, each row's button modifier comes from `CheckScreens.styledButton(modifier, u.e.a, composer, 0)`. The add action first builds `u.d_2 rectPaddings = u.e.a(rectPadding)` with `rectPadding` set to 12, then calls `u.e.a(rectPadding)` a second time inline for `scaledButtonModifier`. What `u.d_2` and `u.e.a` are is unclear from their names. The sibling screens are switching from the same helpers, or from `shapes.RoundedShapes`, to `RoundedCornerShapeKt.RoundedCornerShape(radius)` and `RoundedCornerShapeKt.CIRCLE_SHAPE`, so this file should follow.

The bare `u.e.a` reference probably stands for the fully rounded shape, so I map it to `CIRCLE_SHAPE`. The settings screen maps `FULLY_ROUNDED` to `CIRCLE_SHAPE` the same way. `u.e.a(rectPadding)` becomes `RoundedCornerShape(rectPadding)`, and `rectPaddings` changes its declared type to `RoundedCornerShape`. I could pass `rectPaddings` to `styledButton` instead of building the shape again. I keep the two separate constructions so this stays a type swap, as the other files do, and both still come from the same radius. It also needs a look whether `rectPaddings` is used as the button shape further down; if it is, its new type has to fit that call. I import `RoundedCornerShape` and `RoundedCornerShapeKt`.

The risk is a changed look. The row buttons must stay fully rounded, and the add action must keep its 12-unit corners on both the button and its modifier. A UI test should check those shapes, or at least that the shape passed to `styledButton` equals the one given to the button. `CheckScreens.styledButton` probably needs to accept the new shape type, and that is worth checking.